In the contract-person search screen, the value passed in through the extras map under "data" is a phone number, and it is used to search stores by phone. The field holding it and the comment beside it still describe it as shop data and a keyword search, which misleads anyone reading or changing this code. They should say what the value actually is.

Right now readExtraData copies extra["data"] into a nullable field called pendingShopData. Later, in afterViewsCreated, once the presenter is created and attached, that value is handed to presenter.searchStoresByPhone. So the value is really a phone number, not shop data. The comment above that call warns that readExtraData has to run first, otherwise the "keyword search" is skipped, but the search it guards is a phone search. I am renaming the field to pendingPhone and updating the comment so it says the phone search is skipped. Behaviour does not change: the key is still "data", the value is still nullable, and if nothing has been set the search still does not run.

I am keeping the extras key as "data" and not renaming it. Whatever code builds that map probably depends on the key, and nothing else is changing along with this. Because the field is private, the rename only touches this fragment. There is nothing new for a test to cover. An existing test, if there is one, could confirm that calling readExtraData before afterViewsCreated still triggers searchStoresByPhone with the given value.